The dialog fragments in the live room mark lifecycle parameters as never null when the framework can actually pass null. This applies to the saved-state Bundle in onCreate and onViewCreated, and to the container ViewGroup and return value of onCreateView. The wrong contracts mislead readers and nullness tooling. The annotations should state the real nullability across all these dialogs, including LiveUserMenuDialog.

Right now LiveUserMenuDialog annotates onCreate's Bundle, onViewCreated's Bundle, and onCreateView's container and return type with NonNull2, imported from the unnamed package. The name is unclear, but it asserts these values are never null. That is wrong for a DialogFragment. savedInstanceState is null on a fresh creation, and the container can be null for a dialog. onCreateView is also allowed to return null. A non-null claim invites callers or static analysis to skip null checks, or to flag correct checks as redundant.

The fix is to switch those four annotation sites to androidx.annotation.Nullable and replace the import. That matches the framework's own contract. Making the same edit across the sibling dialogs (SingleDogTeamDialog, TipOnMicDialog, the Challenge dialogs, LiveStickersDialog and others) keeps them consistent. I also considered removing the annotations entirely, but that loses documented intent. Runtime behaviour does not change, because annotations do not alter execution. The body of onCreate already guards getArguments() with a null check, and nothing here dereferences savedInstanceState. I still want to confirm that no code relies on NonNull2 semantics and whether NonNull2 has any remaining users. There is no meaningful runtime test. A lint or nullness check should simply stop reporting false contracts on these overrides.